The healthcare scheduler plugin still reads the preferred store and the last known location through AppStorage. Other screens are moving to the shared preference manager, and stores are kept under keys such as the preferred store details key. The scheduler needs to read the same stored store and location data as the rest of the app, so that the store and GPS details it sends match what users have saved.

The plugin builds a user object, a store object and a GPS object. It gets the WagStoreInfo from AppStorage.getStoreInfo and the LocationData from AppStorage.getLocationData. When either value is null, the plugin falls back to empty strings for address1, address2, storeZipCode and storeId, or for latitude and longitude. Storage access is being moved onto CalberelSharedPreferenceManager across the app: the store locator save tasks, FindClinicLandingActivity and the photo fragment are all switching over. The preferred store now lives as a serialized WagStoreInfo under "preferredStoredDetails" and is exposed through getLorraNoDetails. Location is read back from what saveLocationData wrote, using getLocationData. If this plugin keeps its AppStorage reads, it may end up reading different places than the rest of the app.

I change the import and route both reads through the manager. I keep the existing casts and null checks, since getLorraNoDetails returns Object and is documented to return null when nothing is stored or the value cannot be read. getLocationData parses JSON with Gson and returns null when nothing is stored, so the empty-string defaults still apply in that case. I keep the plugin's logic the same otherwise. Any other AppStorage callers in this file still need a look. A test should save a store and a location through the manager and check that storeId, the zip codes, latitude and longitude appear in the JSON the plugin sends. It should also check that every field comes back as an empty string when nothing is saved.